HiltMapFragmentBase, the Hilt base for HomeScreenMapFragment, refers to Hilt and AndroidX pieces through short, unclear names: the interface `qd.d_2`, helpers `qd.f_2` and `qd.i_2`, annotations `l0_2` and `i_2`, and methods like `s()`, `l()`, `FragmentComponentManager.b/c/d` and `FragmentGetContextFix.a`. These don't match the public Hilt and AndroidX API, so the class is hard to read and is unlikely to build against the real libraries. It should use the library's real types, annotations and method names. Injection, context wrapping and the reattach check must behave exactly as they do now.

This class gives HomeScreenMapFragment its Hilt plumbing. It lazily builds a context wrapper and records a flag about the getContext fix. It creates a FragmentComponentManager through double-checked locking on a volatile field. It injects the fragment once, guarded by an `injected` flag, when either onAttach overload runs. It also supplies a default ViewModel factory, checks on attach that an already wrapped fragment is not being attached to a different activity, and clones the layout inflater with a wrapped context. The logic is fine. The problem is naming: every Hilt and AndroidX reference uses a short, unclear name.

The meanings are clear from how each name is used. `qd.d_2` is the interface that supplies `s()` and `l()`, which are the component manager accessor and the generated component accessor. So it is GeneratedComponentManagerHolder, with componentManager() and generatedComponent(). `i_2.a(this)` is the cast used before `inject`, so it is UnsafeCasts.unsafeCast. `f_2.d(condition, message)` with the "onAttach called multiple times" message is Preconditions.checkState. On FragmentComponentManager, `b(context, this)` and `c(inflater, this)` both build wrappers, so they are the two createContextWrapper overloads. `d(wrapper)` compared against an activity is findActivity. `FragmentGetContextFix.a` is isFragmentGetContextFixDisabled, and `DefaultViewModelFactories.b` is getFragmentFactory. On the annotations, `l0_2` is MainThread and `androidx.annotation.i_2` is CallSuper. The sibling Hilt fragment bases already use findActivity and CallSuper in places, which supports this mapping.

I could add local adapter methods or a shim interface that keeps the short names and forwards to Hilt. I'm not doing that, because it keeps the confusing names alive and adds indirection. The overrides of componentManager() and generatedComponent() have to match the real interface's signatures, or `@Override` will fail. Renaming in place is the only way to get a real implementation of the holder.

There are a few edge cases to keep intact. The `contextWrapper == null` guard still means the wrapper is built once and never replaced. The `injected = true` assignment still comes before the inject call, so a throwing injection is not retried. The double-checked locking body stays as it is; only the method name changes. Because the class now overrides generatedComponent(), any callers in the project that used `s()` or `l()` on these fragments will need updating too. That still needs checking.

The same renaming applies to the other Hilt fragment bases that move with this one: HiltHomeFragmentBase, HiltAddressSelectionMapFragment and HiltPartnersOffersBaseFragment. Some of them use fully qualified names instead of imports, and that's fine as long as they resolve to the same Hilt classes. Other files with the same pattern probably exist as well, and I'll search for leftover `qd.` references and calls to `s()` or `l()`.

For testing, the first check is that the module compiles against the real Hilt and AndroidX artifacts. Beyond that, a Robolectric or instrumented test should confirm several things. HomeScreenMapFragment is injected exactly once even when both onAttach overloads fire. getContext() returns the same wrapper across calls. The default ViewModel factory is Hilt's. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState.